Cover views are built with bare integers for the image type: 0 for standard, 1 for thumbnail, 2 for large. Those numbers mean nothing to a reader, and a typo would quietly load the wrong cover. The front issue view's large cover, and the other cover call sites, should say which size they want by name.

KSFrontIssueView currently builds its cover with new KSCoverView(activity, 2). Inside KSCoverView the switch maps 1 to KCIssue.coverThumbnail, 2 to coverLarge, and anything else to the default branch. So the 2 here only makes sense to someone who has read that switch. KSKioskIssueContentView and KSIssueView pass 0, and KSKioskCatalogCategoryTitleView passes 1 to KSTitleCoverView, which compares against the same 1 and 2 codes.

I'll use named values in the shared Constants class (COVER_IMAGE_TYPE_STANDARD, THUMBNAIL, LARGE) rather than an enum. An enum would change the constructor signatures and the int coverType field that KSTitleCoverView exposes publicly. Int constants also still work as switch case labels. Here I import Constants and pass COVER_IMAGE_TYPE_LARGE. The numeric values stay 0, 1 and 2, so behaviour doesn't change. A test should check that this view still requests KCIssue.coverLarge, and that thumbnail and standard views still resolve to their URLs.